The phone-prefix picker's drop-down refers to a holder type named PhoneCountryAdapter$DropDownHolder. The adapter and its view injector should instead refer to the adapter's own nested drop-down holder, so the injector binds the real holder, phone_country and phone_prefix still fill mCountry and mPrefix, and the picker keeps showing prefix and country name.

Right now getDropDownView declares, constructs and casts a type spelled PhoneCountryAdapter$DropDownHolder. The injector's generic bound is PhoneCountryAdapter$DropDownHolder as well, and so is its doc comment. The view code wants a holder nested in the adapter, so I am adding a static nested DropDownHolder to PhoneCountryAdapter. It holds TextView fields mCountry and mPrefix. Its constructor calls ButterKnife.inject(this, convertView), so the adapter needs the ButterKnife import.

The injector class keeps its dollar-separated name, PhoneCountryAdapter$DropDownHolder$$ViewInjector, which is probably the lookup name that ButterKnife.inject resolves from the target class. Only the bound T extends PhoneCountryAdapter.DropDownHolder and the doc comment change to the dotted nested name. The fields stay package-private, not private, because the injector in the same package assigns them directly. Any other references to the old spelling elsewhere in the project still need a look. A test should inflate item_sign_in_phone through getDropDownView and check two things: both views are bound, and a recycled convertView reuses the tagged holder.